The push test suite checks, at the plugin level, that a push reaches the game and that replies go back to the server. The game bridge tests should own this end-to-end check, as they now do for purchases and MBI events. Keeping the same scenario in two suites makes them drift apart and doubles the upkeep. The push suite should keep only the checks that are specific to the push plugin.

Today `pushesReachTheGameAndAreRepliedToTheServer` in this suite seeds the prefs with a saved token, a `messageId` and `needReply`. It calls `GcmManager.getInstance().init` with a listener that collects messages, and asserts that `needReply` is cleared. It then feeds a `RemoteMessage` into the service and waits for two entries in `PluginRoutes.of(server).pushReplies`. The two replies can arrive in either order, so it tells them apart by `messageId` versus `sendId`. That flow is what the game experiences, so it belongs with the game-facing tests, which drive everything through `GameBridge`. The same consolidation is under way for pay (queued purchase, patch, local prices) and for the MBI game-event record.

I will delete that test here and not keep a thinner copy. A thinner copy would still overlap with the bridge-level version, and it is the duplication that causes the drift. The token test that ends with `getUninstallToken` stays, because it covers plugin wiring to AppsFlyer. The bridge suite has to pick up the push scenario. Its new imports of `NotificationManager`, `shadowOf`, `PluginRoutes` and `assertFalse` suggest the scenario can also check the posted notification there.

The imports that only this test needed must go: `RemoteMessage`, `GcmManager`, `ArrayList` and `Collections`. The `List` and `JSONObject` imports stay, and I still need to confirm that the rest of the file uses them. The moved test should keep these checks: the opened reply is sent only once, the game receives the JSON with `msg` and `title`, and the arrival reply carries the `sendId` and the saved token.